Utils exposes cryptic short-named aliases (g, h, v0, a0, B, C0, n0, R, w) next to its readable helpers. Callers such as the forum publish screen use these short names, which makes the code hard to read. The wanted outcome is that every caller uses the descriptive names and the short aliases go away.

In PublishForumActivity the storage permission check calls Utils.g with an activity, a fragment, the camera/external explain string, the request code, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only after that check passes does it go on to checkLoginAndToLogin. Utils.g is the fragment-aware form of the permission check, and the activity-only checkPermissions already delegates to it. So the plan is to rename g itself to a checkPermissions overload that takes the Fragment, and to drop h, because it duplicates the existing checkPermissions. The order of the arguments stays the same, so this call site only needs the new name, and the permission-then-login order does not change.

Other call sites have to move at the same time. AssistantInputView uses h. Several adapters and fragments use B, v0, C0, n0 and w. They switch to size, setVisibility, showLoadingError, formatCount and toUri. R becomes hideKeyboard, so its callers still need a look. The overload resolves without ambiguity, because the Fragment parameter comes second, ahead of the String explain. A test would check that the activity-only overload and the fragment overload both return true when every permission is granted, and otherwise return false and request the missing ones.